Many of our PDF report classes hide cell borders by passing a bare -1 to setBorder on PdfPCell. That happens in this A4 delivery report, in TranBE05, TranReportDA20_A4, TranAGReport_AG30_L2, TranBC02_L1 and others. A reader has to know the PDF library's internals to see what -1 means, and it looks like a typo or an error sentinel. I want these calls to say what they mean, using the library's own named value, across all the report classes. The printed documents must look exactly as they do now.

In this report, each cell in the footer and in the page-event header that is meant to have no visible frame is set with setBorder(-1). That covers the remark row, the signature cells, the first-page block (product line, title area, page number, total-page image, barcode, spacer, customer, address, remark and payment rows) and the shorter later-page header. Each cell is built the same way, gets a phrase, alignment, colspan or padding, and is added to a table. The table is then either added to the document or written with writeSelectedRows. The literal -1 is the only thing about these cells that needs explaining.

The value is not wrong. It is unreadable. In iText, Rectangle defines UNDEFINED as -1, and PdfPCell inherits that constant. The border-checking logic probably treats that value as "no border defined", so nothing gets stroked. I still need to confirm that the value is -1 in the iText version this project builds against before relying on it. The same pattern is copied across many report classes, so fixing one file leaves the confusion everywhere else.

The code suggests one alternative, and I am rejecting it. Rectangle.NO_BORDER (0) reads well and also means "no border". But 0 and -1 are different values, and the library may handle them differently. Rectangle.hasBorder(int), for example, probably excludes UNDEFINED before it tests bits. That means 0 and -1 can give different answers for code that inspects or combines border flags, and either value could behave differently when cell borders are merged or inherited. I want zero change to the rendered output. So I use PdfPCell.UNDEFINED, which is the same int under a readable name, and leave the choice of NO_BORDER for a separate, visually checked change. Referring to it through PdfPCell rather than Rectangle keeps imports unchanged, because PdfPCell is already imported everywhere these cells are built.

I leave the surrounding code alone: alignment, padding, colspan and rowspan, setRight(0f), the barcode drawn through getDirectContentUnder, and the writeSelectedRows call that writes rows 0 through 8 on the first page. Some of it has its own oddities. There is ALIGN_TOP passed as a horizontal alignment, a bare 4 passed to setHorizontalAlignment in the DA20 report, and a colspan of 4 on a single-column table in BE05. These are out of scope here and belong in a later pass.

The same substitution has to reach every other report using setBorder(-1). That includes TranBC02_L1, TranBE05, TranReportDA20_A4, TranAGReport_AG30_L2 and the remaining report classes. A project-wide search for setBorder(-1), and for variants with spacing or other negative literals, should find them all. I also need to check whether any subclass or helper passes -1 through a variable into setBorder, because those calls would not match the search.

For verification, the project must compile, and a search afterwards must find no literal -1 border calls. The stronger check is to render a representative document from a few of these reports before and after and compare the output. That means one multi-page document, so both the first-page header branch and the later-page branch run, and so the total-page image and barcode placement are exercised. The PDFs should be identical apart from timestamps or IDs. A small unit check could also assert that PdfPCell.UNDEFINED equals -1, so a library upgrade that changed the constant would fail loudly instead of quietly changing the borders.